In the draft document form, each file item's leading icon is backwards. An uploaded file shows the "add new" icon, and a file still waiting to be uploaded shows the check mark. Required fields also look the same as optional ones. Uploaded files should show a check, pending ones should show the add icon, and required field titles should carry a visible asterisk so users know what they must fill in.

In AddDraftDocumentFieldItem, the leadingIcon uses painterResource with the condition `fileModel.uploaded`, but the two branches are swapped. An uploaded file gets ic_add_new and a pending one gets ic_check. The background logic next to it looks correct: Transparent when uploaded, my_gray_3 otherwise. So only the icon branches need to swap; the condition itself stays as it is.

In AddDraftDocumentField, the title is built as an annotatedString with a single styled append of `title`. I'll add a second span, appended only when `isRequired` is true, containing " *" in the my_primary_10 color. It keeps the same text_tab_size, Medium weight and `fonts` family, so it sits inline with the title. Putting it inside the same AnnotatedString means the asterisk wraps together with the title inside the weight(1f) Text, rather than living in a separate composable. Tests or previews should check three things: an uploaded file shows ic_check, a non-uploaded file shows ic_add_new, and the asterisk appears only when isRequired is true.